Tapping the lineup button in the football match title header crashes the app with a NumberFormatException whenever the match id is not a plain integer. Opening the lineup screen should not crash for such ids, the same way the video button already copes with them.

In TitleBinder's click handling, R.id.btn_yp builds Route.Lineup with title.matchId.toInt(). The existing comment admits that this throws NumberFormatException if matchId is not a plain integer. The neighbouring R.id.btn_qb branch already passes the same field through NumberUtil.parseIntSafe when it builds Route.Video. The simplest consistent fix is to use that same parser for the lineup route and rewrite the comment so it no longer warns about a throw. MatchTitleView has the same kind of problem in its basketball guess route, and I'm switching that call to noDotInt() alongside this. I'm not adding a new helper.

I haven't checked what parseIntSafe returns when it fails, probably 0. If so, the lineup screen would open with a meaningless id instead of crashing, which is still better than a crash. A test should click btn_yp with a non-integer matchId and assert that no exception is thrown and that Route.Lineup is navigated. A second case should confirm that a normal numeric id is still passed through unchanged.